Several Robolectric job tests each carry their own copy of the code that calls the stub API server directly to set up starting data. CafeRegisterJobTest has a private URL-encoded POST helper and a LINE sign-in helper. CafeJobTest has its own multipart POST and a Facebook-based new-user helper. TimelineJobTest reads GET replies and builds multipart bodies by hand. These copies differ in encoding and sign-in route, and they drift apart. I want one shared way in the test base for any job test to call the API and sign in a fresh user, with CafeRegisterJobTest using it.

Today CafeRegisterJobTest has a private static post(path, kv...) method. It URL-encodes the pairs into a form body, opens an HttpURLConnection to API.apiBaseUrl() plus the path, writes the body, and parses the reply as a JSONObject. Any failure becomes an AssertionError. Next to it sits signInNewUser, which posts to /auth/line with a key plus System.nanoTime(), copies userID and token into a LoginStore.LoginUser, saves it and returns it. The test uses these to create a cafe through /store/register and /store/info/register inside newCafe, and to register menus in editCafeMenusFromTheCafePage. CafeJobTest and TimelineJobTest solve the same problem their own way, and TimelineJobTest's newPost builds its own multipart body.

The cause is simply that nothing shared exists in AppTestBase. Each test class grew its own helper. I am putting one protected static api(path, form...) and one protected static signInNewUser(key) into AppTestBase, since every one of these tests extends it. I am not promoting CafeRegisterJobTest's URL-encoded post. The multipart form already used in CafeJobTest covers more cases: it can send a "picture" field as a file, which /contribution/register needs. With api also doing a plain GET when no fields are given, TimelineJobTest's ranking read fits the same call. So api writes a body, with boundary "test" and a multipart Content-Type, only when the form is non-empty. signInNewUser keeps the LINE route and the return of the whole LoginUser, because CafeRegisterJobTest needs both the id and the token from it.

In this file the work is mostly mechanical. The three post calls become api calls, the two private helpers go away, and so do the imports they alone needed: OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Scanner and JSONObject. The inherited signInNewUser replaces the private one with the same name and signature, so its callers stay as they are. The RuntimeEnvironment import probably stays, because other code in the class may still use it. I should check that before dropping it.

The main edge case is the switch in encoding for these calls, from URL-encoded to multipart. The cafe name "珈琲 つきあかり" and the address were URL-encoded before. Now they go raw as UTF-8 inside a multipart part. I need to confirm the stub server decodes multipart parts as UTF-8 for /store/register, /store/info/register and /store/menu/register, and reads bracketed names like menuIDs[0] the same way from multipart as from a URL-encoded form. The empty "introduction" value becomes an empty part, which should still reach the server as an empty string. The details in newCafe are appended as pairs, so an odd count would index past the array in either version. That is unchanged.

Elsewhere, CafeJobTest drops newUser and its post in favour of signInNewUser and api. Its sign-in then moves from /auth/facebook to /auth/line, which should be harmless if the stub treats both as fresh users, but I will check. Its newUser returned only the id, and its call sites ignored the result. Both helpers were package-visible statics, so I still need to search for other test classes calling CafeJobTest.newUser or CafeJobTest.post, or TimelineJobTest.read, before removing them.

For verification, the existing tests are the pin. newCafe must still get a non-zero id back from /store/register, and the cafe page must show the details sent through /store/info/register. editCafeMenusFromTheCafePage must see menus 1 and 5 already registered. The Japanese name should show correctly on the page, which confirms the multipart path keeps UTF-8 intact.